The switch on the settings screen does nothing. Toggling it is ignored, and the next time the screen opens it is back to its layout default. The user's choice should be remembered across visits and restarts, and shown again when the screen reopens. It should be on for anyone who has never touched it.

Right now SettingsActivity finds cb_switch and registers itself as the OnCheckedChangeListener. Its onCheckedChanged body is empty, and its doc comment admits that toggling has no effect. Nothing sets the checkbox state on creation either, so each visit shows whatever the layout XML declares. I'll store the value in MMKV's default instance under a single key constant. In onCheckedChanged I encode the new boolean. In onCreate I decode it with a default of true and apply it before attaching the listener. That order matters: setting the state first means the initial restore doesn't trigger a redundant write through the callback. MMKV probably needs to be initialized in the Application before this screen is used, and I still need to confirm that. SharedPreferences would also work, but MMKV is the lighter choice if the project already depends on it.

Alongside this, the activity now imports OrientationFixActivity from app.ui.base and uses R from wiseman.crocodile.skin, matching the other screens. A test should pin down three things. A fresh install shows the switch checked. After unchecking, recreating the activity shows it unchecked. Restoring the state on open does not write to storage.